The block classes are full of redundant casts, such as `(Direction)` on facing lookups and `(BlockState)` wrapped around chained state builders. They make the shape and state code harder to read and maintain. Clean them up across the blocks without changing any shape or placement behaviour.

In this chair block's shape builder, the switch over the facing wraps `state.m_61143_(FACING)` in an explicit `(Direction)` cast before matching NORTH and the other cases. The property lookup is probably already generic, so it returns a `Direction` for a facing property, and the cast adds nothing. The same pattern repeats in the other block classes. There, nested `(BlockState)` casts around `m_61124_` chains and `(boolean)` casts on boolean properties are just as redundant. So the fix is simply to drop the casts and leave the expressions unchanged.

I prefer this to switching on the value's name or adding helper methods, because the switch with enum case labels already compiles cleanly once the cast is gone. For this file it is one line, and the shape boxes stay as they are. Other blocks need the same edit, including their rotate and mirror overrides. For testing, each facing's outline shape and the default and placement states should be identical before and after.